Timer timestamps in the weekday formats show the time twice, for example "2024/05/01 14:30 (Wed) 14:30:05", which is confusing and cluttered. They should read as date, then weekday, then time, for example "2024/05/01 (Wed) 14:30:05". The default dash-separated format stays unchanged.

In convertTime, the two weekday branches, YYYY_MM_DD_WEEKDAY_HH_MM_SS and YYYY_MM_DD_WEEKDAY_HH_MM, build the string in three parts. The first part is formatted with "yyyy/MM/dd HH:mm". Then comes the weekday from DateUtil.getWeekDate in parentheses. Last comes a separate time part, "HH:mm:ss" or "HH:mm". Because the first pattern already carries hours and minutes, the time appears once before the weekday and again after it.

The fix is to drop "HH:mm" from the first pattern in both branches so it is just "yyyy/MM/dd". I keep the concatenation rather than folding everything into one date pattern, because the weekday comes from getWeekDate with the application context, probably for localisation, and a pattern letter like "E" might not match its output. The else branch with "yyyy-MM-dd HH:mm:ss" is untouched. Any code that parses or compares these strings may depend on the old layout and still needs a look. A test should check, for a fixed timestamp, that each weekday format yields date, weekday in parentheses, then a single time with seconds present only for the _SS constant.